On the profile-completion screen there are two photo slots, and each one uploads its picture separately. If the user taps the second photo button while the first upload is still running, even if they then cancel the picker, the first upload's result is saved in the second slot. Submit then sends the wrong photo references. Each finished upload should be saved in the slot whose picture was actually uploaded.

Separately, tapping the address selector before the region data has loaded opens a picker with nothing usable in it. The app should tell the user the data is still loading and not open the picker.

Both photo buttons open PhotoPicker with the same REQUEST_CODE, so `code` is the only way to tell the slots apart. `com_btn_zynum` sets `code` before launching the picker. `onActivityResult` reads it to choose the preview and to call `updataPhoto(files)`. The asynchronous `updateInit(msg)` reads `code` again when the server replies, and stores `msg` in either ZYPHOTOS or ZGPHOTOS. The problem is that `code` changes whenever a button is pressed, not when an upload starts. If the user starts the zynum upload and then taps the zgnum button, `code` already reads "com_btn_zgnum" when the zynum result arrives, so the wrong slot gets it. The existing comment even documents this late-arrival behaviour.

My fix is to record the slot at the moment the upload is launched, in a separate field that button presses never touch. In each branch of `onActivityResult`, just before `updataPhoto(files)`, I copy `code` into a new `uploadCode`. `updateInit` then decides the slot from `uploadCode` instead of `code`. I keep `code` as it is, because the picker result still needs it to choose which preview to fill. I could pass the slot through `updataPhoto` and back via the callback, but `updateInit(String msg)` is an interface method and its shape would have to change across other code. A field kept on the activity is the smallest change. `uploadCode` starts as the empty string, which matches neither slot, so a stray callback before any upload is still dropped, the same as with `code` today. The comments on the button handler and on `updateInit` need updating to describe the new field.

For the address picker, `com_imageedit_address` builds an OptionsPickerView straight from the region lists. If they are not populated yet, it probably shows empty columns or fails when it indexes into them. I'll return early with the message "地区数据正在加载，请稍后再试" when `isLoaded` is false. I still need to check that `isLoaded` exists and is set once the region data finishes loading.

A test should start a zynum upload, then press the zgnum button and cancel, then deliver `updateInit`. It should assert that ZYPHOTOS receives the value and ZGPHOTOS stays unchanged. It should also check that `updateInit` before any upload changes neither slot. For the address picker, tapping before loading should show the message and open no picker, and tapping after loading should open it as before.